The type-hierarchy adapter rejects a value of the wrong subtype by throwing an exception class with an unclear name, v_2, instead of Gson's own JsonSyntaxException. Callers that catch Gson's standard parse errors therefore probably miss it. It should fail with JsonSyntaxException, matching how other code now calls Gson directly.

In TypeHierarchyAdapterFactory, the read path checks whether a decoded value is an instance of rawType, the locally requested type rather than the field's type. Null passes unchecked. A parent or sibling class fails right there, and the exception is built with "Expected a … but was …". That message is fine, but it is thrown as v_2, imported from rc, an unclear type with no obvious tie to Gson's error hierarchy. Elsewhere the code is moving from the rc wrapper j_2 to plain Gson().fromJson, so callers will catch Gson exceptions. I am switching to com.google.gson.JsonSyntaxException rather than keeping the rc import or wrapping it, because that is the type Gson raises for malformed input.

The null and instance logic stays as it is. The message text stays as it is too. I should probably check whether any remaining code catches v_2 specifically. A test should deserialize a sibling-type value through a hierarchy adapter and assert a JsonSyntaxException with that message. A second test should confirm that null still returns null.